The network response models now live in a different package under new names. The request classes still import and type their callbacks against the old entity package, so they no longer build against the current models. Every request method, including the loaders for banners, settings, video detail, visitor registration and the transaction confirmations, needs to use the relocated models. It must keep sending the same action names and parameters and handling results the same way. Callers should see only the type names change, with no difference in requests, callbacks or stored values.

Right now this class, UserApi2, imports HomeBannerInfo, ServiceConfig, SimpleReturn, StatusInfo, UidReturn, VideoDetailInfo and VideoHomeBannerInfo from com.galderen.playlet.entity. Those types appear in three places. They set the generic arguments of the ResultCallback and SingleCallback parameters. They are written on the lambdas passed to so() for registerVisitor, reportTransactionIssue and reportTiktokPaymentComplete. They are also the parameter types of the private companion handlers onTransactionIssueReported, onCompletePaymentReported, logStatus and saveUserUid. The request building itself never touches the model types. Only the signatures and those annotated lambdas do.

The models are being moved into com.galderen.playlet.p_model, and most of them get a PongDora_ prefix. That matches the database entities that the other API file already imports from p_db.p_entity under the same prefix. I'm not sure what the prefix is meant to say, but I follow it consistently. The prefix does not cover every model, though. AssetPaymentApi imports p_model.OrderInfo with no prefix, so I can't rename mechanically. I have to check each class's real new name. For this file all seven models take the prefix.

That other file handles the db entities with import aliases ("as BookChapter"). I could alias the models the same way and leave the method bodies alone. I'd rather write the real names out. Aliasing only this file would leave the callback signatures showing names that no class actually has. Anyone who calls loadHomeBanners or loadVideoDetail has to build a callback with the concrete type anyway. The sibling files AccountApi and AssetPaymentApi spell out PongDora_HomeBannerInfo, PongDora_EmailInfo and the others in full, so doing the same here keeps the request layer uniform.

The explicit lambda annotations are the part I have to get exactly right. The lambda for registerVisitor declares ur as UidReturn, and that type has to match what ApiService.registerVisitor emits. So ApiService's return types have to move to the new names in the same pass. The same holds for reportTransactionIssue and reportTiktokPaymentComplete, which both yield SimpleReturn. If the service interface and this class disagree, the so() overload won't resolve. The companion handlers must also take the new types, or the lambdas won't compile. BaseListInfo comes from the baselib package and does not move, so it stays as is.

Everything else stays exactly as it is. The action strings are unchanged: App.Core.Location, App.Launch.Settings, App.Media.Information, App.MediaCore.Locale and App.Financial.ConfirmTransactionByPaypal. So are the parameter keys, including position_type, id, order_no and paypal_purchase_id, and the position_type defaults of 7 and 4. saveUserUid still writes ur.uid to MMKV under "userUid". Beyond this class, every caller that builds one of these callbacks has to switch to the new type names. Any code that refers to the model classes by package, such as shrinker keep rules written against the entity package, probably needs a look too. Otherwise the JSON mapping could break in release builds even though the debug build parses fine.

The first check is that the whole project compiles with no references to the old entity package left. Beyond that, a test should confirm that deserialization is unchanged. A visitor registration response should still produce a UidReturn-equivalent whose uid ends up under "userUid". A settings response should still fill the ServiceConfig replacement, and a video detail payload should still parse into the new detail type with the same fields populated. If it's practical, the same test should run against a minified build, because that is where a rename like this most likely fails without any visible error.